The detail-screen binding subclass keeps its bound values (create time, count, checked flag, amount, order number, price, status) in fields that do not match the binding-variable fields its parent binding uses. It also files the order number under a field called "remark". Code that reads the parent's fields therefore probably never sees what the setters store, and the class may not even build against the current parent. Every setter and the bind pass should read and write the parent's binding fields, with the order number held as the order number. What appears on screen must not change.

Right now each setter in OrderDetailBinding5, such as setCount, setStatus, setChecked, setAmount, setCreateTime, setOrderSn and setPrice, assigns to an unprefixed field like count or status. It then ORs its own bit into dirtyFlags. The bind pass snapshots and clears dirtyFlags under the lock and reads the same unprefixed fields into local values. setOrderSn is the odd one out: it writes into remark and sets bit 32, and the bind pass reads remark into remarkValue. So the class agrees with itself. The trouble is probably with OrderDetailBinding4, which most likely declares the binding variables with an m prefix (mCount, mStatus, mOrderSn and so on). Anything that goes through the parent's fields, whether a getter or other generated code, would then read stale or null values, or the unprefixed names would not resolve at all. I still need to check the parent's declarations to confirm the exact names and types.

The fix is to point every assignment and every read at the parent's m-prefixed fields and change nothing else. I could add separate local fields in the subclass and keep both sets in sync. That would leave two sources of truth and invite the same drift again. For the order number, I will store it in mOrderSn rather than in a remark field. It still feeds the local remarkValue in the bind pass, so it keeps going to the same view item. I will update the comment in setOrderSn so it no longer claims the value lives in the remark field.

The dirty bits stay exactly as they are: 2 for create time, 4 for count, 8 for checked, 16 for amount, 32 for order number, 64 for price and 128 for status. The masks in the bind pass, such as 0x102 for create time plus the full-rebind bit 256, are also untouched. The only edge case is nulls. A setter called with null now puts null into the parent field, and the bind pass receives it exactly as before.

A test should set each variable through its setter, run pending bindings, and check that the matching view shows the value. It should pay particular attention to the order number landing in the remark item. Where the parent exposes accessors, the test should also check that each field reads back the value the setter was given.